Every catch block in the client code routes a caught RuntimeException through a static helper called ErrorReporter, together with a short location tag such as "ax.u(". The name is misleading. The helper does not report anything at the call site. It builds something that the caller immediately throws. People reading a crash path expect a reporting side effect that isn't there. The helper should carry a name that says it wraps the exception, and every caller across the project should use that name consistently. Behaviour and the tag strings must stay exactly as they are.

Right now every method in ModelData wraps its body in a try/catch for RuntimeException. That covers the constructor, the accessors like the one returning 707268357 * this.width, the script-stack operations on state.indices, and the radix helper. Each catch does the same thing: it throws the result of ErrorReporter.wrap(ex, tag). The tag is a string built from a short prefix and a closing parenthesis, such as "ax.<init>(" + ')' or "ax.ahi(" + ')'. So the helper takes the original exception plus a location string and returns a throwable that the caller rethrows. None of these methods declare checked exceptions, so it is probably unchecked.

The problem is purely one of naming. "Reporter" suggests the call logs or transmits something, when at every call site its only visible role is to produce the value after throw. I want to rename the helper class so its name matches that role. The calling convention stays wrap(exception, tag), and every tag string stays byte-for-byte the same. Anything downstream that reads those tags out of a trace should see no difference.

I considered a softer route: keep ErrorReporter as a thin alias that forwards to the newly named class, and migrate callers gradually. Two reasons argue against it. wrap is static, so an alias class adds nothing but a second name for the same thing. And the pattern is so uniform that a leftover mix of both names would quickly become permanent. A mechanical replacement of the class reference at every call site is simpler and leaves one name in the code. I also don't want to touch the way the tags are assembled. Some files concatenate with +, and others, like Singletons, EventRelay and SceneObject, use a StringBuilder chain. Normalising that would widen the change for no functional gain.

The scope goes well beyond ModelData. The same catch shape appears in SpawnMessage, Singletons, InstanceHolder, DisplaySettings, EventRelay, LayoutCache, SubtitleDecoder, FrameReadException, PassthroughCodec, Tier2, ResourceSlotTask, SceneObject, ConnectionStage and SceneHelper, and more files beyond those. All of them need the same one-token edit. The helper class itself has to be renamed, along with its file. I still need to check whether anything references it by string, through reflection or configuration, or through an import that a plain text search could miss. Since every caller names the class directly in its catch block, a missed reference would probably surface as a compile error rather than silent misbehaviour. That works in my favour.

There are a few edge cases I should leave exactly alone. Some constructors, like those in DisplaySettings and ConnectionStage, deliberately throw new Error() inside the try. That isn't a RuntimeException, so the catch never sees it and the rename changes nothing there. Empty bodies such as halt() keep their catch blocks, which get only the same rename. The arithmetic around state.size and the constant multipliers must not be altered while I'm editing these lines.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A focused test should call one of these methods so that it throws a RuntimeException. The radix helper is a good candidate, since it throws IllegalArgumentException for a bad radix. The test then asserts that the rethrown throwable still carries the original exception as its cause and includes the same location tag text as before.